The Robolectric tests that run screens against the in-process server each rely on their own module's helper for waiting and laying out. The game tab tests use GameTabServer, the invite tests use InviteServer, and the withdraw test builds its own data file and server inline. So the same polling and layout logic is copied across modules, and a fix to one copy does not reach the others. We want every such test to wait on the server and lay out the activity the same way, through one shared test-support helper.

The task-list fragment test starts the server with GameTabServer.start(true). It then waits for both adapters to fill using GameTabServer.await, and runs GameTabServer.layout(activity) before clicking RecyclerView children. The game tab fragment test does the same, and the red packet dialog test uses InviteServer.await and InviteServer.start. The withdraw fragment test goes further: it reads stubs/server/data.json itself, edits it, writes a temp file and calls AppServer.start. It also carries its own imports for looper shadowing, Gson parsing and the HTTP utilities. Each module has grown its own copy of "start a server, poll a condition, force a layout."

The cause is only duplication. Each test module needed these helpers and wrote them locally. Any change to how polling idles the main looper, or how long it waits, has to be made in several places. I want one class in the shared server test package, next to AppServer and ServerState. I'll name it TestServer, with await, layout, a logged-in start that takes a data-editing callback, and a user(db, id) accessor. Every test then calls that class.

I could keep GameTabServer and InviteServer and have them delegate to the shared class. That still leaves two names for the same thing. Callers would keep picking one at random. It's cleaner to point the callers straight at TestServer. In this fragment test only await and layout move. GameTabServer.start(true) stays, probably because it seeds game-tab-specific state that still needs a look before it can fold in. The invite test fully switches to TestServer.startLoggedIn. It keeps the same edit lambda, which removes the second hongbao from user 1001. The withdraw test's open should shrink to a call on the shared start with its phone-binding edit.

Edge cases: await has to keep its current behaviour. That means idling the main looper while polling the supplier, so that Retrofit callbacks posted back to the main thread get delivered. If it doesn't, conditions like the played strip becoming VISIBLE would never turn true. layout must still measure and lay out the activity's views. Without that, findViewHolderForAdapterPosition and getChildAt return null before performClick. Tests also use idleFor on the main looper for the 800 ms sort throttle and the one-second auto-open. Those are separate and must not be disturbed by await's idling.

No new assertions are needed; the existing ones should pin it down. The category selection should still mark index 3. The played strip should still hold two entries, starting with "消消乐闯关". The task wall should still list two SDKs with id 20 second. The red packet sum should still be "0.50" and credited once. If they all pass unchanged, the shared helper behaves like the per-module copies it replaces.